When an audience member in a game room taps the mouse-mode floating button, the app crashes instead of toggling it. The mode button should simply switch to its selected state. Audiences must be able to use the button without the room going down.

At the end of its selected-state handling, FloatButton calls listener.onSelectedChanged(selected) with no null check. The comment there admits this and says a listener must be set before the selected state first changes. For an audience, RoomPlayingActivity probably never attaches a listener to fbMouseMode, so a tap that flips the selected state dereferences a null listener and crashes. I could make the activity always attach a listener, even a no-op one for audiences. That fixes only this one screen, though, and keeps the trap in place for every other caller. A listener should be optional, so I'll guard the call with a null check and reword the comment to say that a listener, when set, hears each change.

The selected state itself should still change when no listener is set, with only the notification skipped. I'll add a test in GameRoomScreensTest that starts RoomPlayingActivity with role "1", a gamekey, a roomName and an rtmp path. It should performClick on fbMouseMode and assert that isSelected() is true, then finish and destroy the activity so its timers and subscriptions end.